The frame-cycling animation loop cannot be created the way HomeScreenComposables creates it. That call site passes the coroutine's completion as a fifth argument, which is always null there. The animation should be constructible from that call so the home screen's character animation compiles and runs.

AnimationLoop has a private primary constructor and a public four-argument constructor (looping, data, count, owner). That public one builds the kind 2 variant, which cycles the shown frame index. HomeScreenComposables builds the loop with one more argument, a Continuation<Any?>? completion, and that value is always null at that call site. I'll add a matching public constructor that takes the completion and delegates to the four-argument form. Because the value is always null, I won't store it. That keeps the behaviour identical to the existing kind 2 path, and this new constructor will need the kotlin.coroutines.Continuation import.

While I'm in the file, I'll also have the failure branch pass its two values to AnimationFailure by position instead of by the names cause and frameCount. The order stays cause first, then frame count, and the conditional stays as it is: use count when value is false, otherwise call source.frameCounter().frameCount(). I still need to confirm that AnimationFailure's parameter order matches. A test should check that an instance built through the five-argument constructor with a null completion cycles frames the same way as one built through the four-argument constructor.